The Android launcher code is hard to read because of leftover noise. There are meaningless local names such as `openRawResource`, `StyleTheme`, `imge`, `alpha1`, `b`, `str` and `arg0`. There is a redundant `? true : false`. A notch helper carries an unexplained `_1` suffix. The SDK init path still has dead checks like `"" == null || "".equals("")` and calls whose results are thrown away. I want these cleaned up so the code says what it means, while the startup, splash, privacy, notch and SDK behaviour stays exactly as it is.

In MainActivity, `syncIsDebug` works out a boolean and then wraps it in `? true : false`, which adds nothing. `checkApkUpdate` names the config stream `openRawResource`, which looks like a method rather than a variable. `onPrivacyConfirm` uses `StyleTheme`, capitalised like a type. Below API 28 the notch path calls `GameUtils.isNotch_1()`, and the suffix hints at a second variant that the caller does not need to care about. None of this is a bug. It just slows down anyone reading the startup flow.

I'll rename things in place and return the boolean expression directly. Precedence stays the same: the null check on `getApplicationInfo()` still short-circuits before `flags` is read. Renaming `isNotch_1` to `isNotch` means updating its own call inside `GameUtils.getNotchValue` in the same pass. I should also search the project for any other callers, reflection, or JS bridge strings that use the old name, because a missed one would only show up at compile or run time. In the other files I'm doing the same kind of work. I'm collapsing the always-true `""` guard in the fusion SDK init, which leaves `getPlatformTag` still called with its null → "default" fallback. I'm dropping the ignored `getLoginAccount()` call and the unused `new JSONObject()`, and giving the listener parameters and splash animation variables real names. I'm assuming `getLoginAccount()` has no side effects worth keeping, and that deserves a quick check.

Nothing here should change behaviour, so the checks are regression checks. A debuggable build must still report `isDebug` true and a release build false. The pre-28 notch info must still get "is" and "size". Privacy confirmation must still only accept the exact string "true". The splash must still fade in and out and finish.